The group chat menu tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, has no size, or sits behind a dialog, so a test can pass while a real user could never reach the control. The More icon, Leave, Public/Private, Share, Report-and-leave and the confirmation dialog's done button should only be pressed when they are actually on screen, the way a finger would press them. That way a layout or visibility regression breaks the test rather than slipping through. Other UI tests across the app are being brought into line the same way.

Right now GroupChatMenuTest drives the menu with `performClick()` on views it finds by id: `ivMore` to open `ManageGroupInfoFragment`, then `LeaveAction`, `publicPrivateAction`, `shareAction` and `ReportLeaveAction`, plus `common_done` in the dialog from `ShadowDialog.getLatestDialog()`. `performClick()` calls the listener whatever the view's visibility, size or position. So these tests show that the handlers work, but they don't show that a user can reach the controls. The same file already asserts that `modAction` is GONE, which shows visibility matters here.

The shared test helpers in `pdb.app` already have `tap` and `waitFor`, and this file imports them. The related tests in the change use `tapShown(view)` for plain Views, `tap(view, node)` for Compose semantics nodes, and `scrolledTo` for rows that sit below the fold. I'll use `tapShown` for every click in this file. The name suggests it taps only a view that is shown, which is the guarantee I want. I'll still check exactly what it asserts and whether it drains the main looper. I'm not using `tap` directly because `tapShown` is what the related tests use for plain Views. I'm not adding isShown asserts next to each `performClick` either, because the check belongs in one place with a real touch behind it.

The dialog needs the most care. After Leave or Report-and-leave, the test idles the main looper and then reads the latest dialog. With `tapShown`, the done button has to be laid out inside the dialog's own window. I'll keep the `idle()` before reading the dialog so it exists and is shown. In the birth-year test in the same change, a `waitFor` on the dialog's button is needed first, so if `tapShown` fails here I'll add the same wait. I can also drop the explicit `findViewById<View>` type arguments, since `tapShown` should fix the type.

Share and public/private already wait with `waitFor` for the form to load, and public/private waits for `isEnabled`. A real tap on a disabled view does nothing, so that existing wait now matters more. If any of these rows fall below the first screen under Robolectric's default size, `tapShown` might fail. In that case the fix is to scroll to them first, as NewGroupActivityTest does with `scrolledTo`.

The assertions stay the same. Leaving leaves the owner alone in the server's group, and the activity finishes. Going private makes `groupChatType` "private". Share starts a chooser whose link opens `ChatActivity` with the group id. Report-and-leave hands ownership to the member. What the tests should now also pin down is that every one of those outcomes came from a tap on a view that was visibly on screen.